The converter writes the generated JSON config through a FileOutputStream that is never closed. The file handle can stay open, and the written bytes may not be fully released until the JVM exits. The stream should be closed reliably once the write is done, including when the write throws.

Right now ServersXmlToJSON builds the JSON, prints it, and then creates an anonymous FileOutputStream on the hard-coded path ending in "l2s-sefaz-" + modelo + "-config.json". It calls write on json.getBytes("UTF-8") and drops the reference straight away. Nothing closes the stream, so the OS handle stays open until garbage collection or process exit. On Windows, which the path points to, that can also keep the file locked. If write throws, the handle leaks the same way.

I'll bind the stream to a local in a try-with-resources block and do the write inside it. That closes the stream on both the normal path and the exceptional path, with none of the noise of a manual finally block. I'll keep the path, the UTF-8 encoding and the existing comment as they are. Any exception from write or close still propagates as before, so the caller's throws clause probably needs no change, though I'll check it. A test should confirm that the file can be reopened or deleted right after the method returns, and that its bytes match json encoded as UTF-8.